Several composable lambda classes implement a local three-argument interface, g61, whose method is b. This keeps them from being used wherever Kotlin's standard Function3 is expected, and the call sites stay hard to read. They should implement the standard three-argument function type and be called through invoke.

Today ComposeSwitchLambda implements g61 and puts all of its work in b(first, second, third). That method switches on kind and returns either the built modifier or unit. ThemedContentLambda has the same shape. g61 is just a three-argument function interface with an unclear name. Swapping it for kotlin.jvm.functions.Function3 with invoke lets Kotlin callers hand these objects straight to APIs that take a (A, B, C) -> R lambda, and lets them use call syntax. I am not adding an adapter or keeping b as a forwarder, because that would leave two entry points doing the same thing.

The body and its kind dispatch stay as they are. Only the interface and the method name change, so the return values per kind do not move. Every caller of .b(...) on these classes has to switch to invoke. RouteScreen's history loop is one of them, and I still need to search the rest of the project for other implementers and callers of g61. A test should check that kind 9 called through invoke renders the same as before, and that these instances can be assigned to a Function3-typed variable.